The hurt-handling code for the Revenant and Mirror enchantments uses pattern-variable names with meaningless numeric suffixes (a living-entity check numbered 4, 10 or 26, and a creative-player check with an unclear abbreviated name). That makes the main-hand and off-hand Mirror branches harder to compare, even though the comments ask that the two be kept in step. I want these names to be plain and consistent across the file, with no change to how either enchantment behaves in game.

Today the Revenant block checks whether the holder's main-hand item has Revenant and whether the hurt entity is a LivingEntity with the undead mob type. If so, it applies 10 extra damage and wears the item unless the attacker is a creative-style player. The Mirror logic tries the blocking entity's main hand first and, only in the else branch, the off hand. Each check binds its own pattern variable: _livingEntity4, _plrCldChk3, _livingEntity10 and _livingEntity26. The numbers carry no meaning. They make the twin Mirror branches look more different than they are, and nearby code already uses names like _livEnt and _player.

I plan to rename the living-entity bindings to _livingEntity and the player check to _player, leaving every condition and call unchanged. I have to make sure the shared names compile. A pattern variable bound in a then-only && condition is not in scope in that if's else branch, so the off-hand check can bind _livingEntity again inside the else. The Revenant block's _livingEntity is scoped to its own if and does not clash with the later Mirror ifs. The _player binding sits inside a negated && condition, so it is probably not in scope past that if statement. That matters because the off-hand branch already binds _player in its own instanceof Player check, and the main-hand branch probably does too. I still need to check that none of these bodies declares another local called _livingEntity or _player that would now shadow or collide.

This is a rename only, so the test is mainly that the class compiles. A quick in-game check should confirm that Revenant still deals 10 extra damage to undead and still wears the item for non-creative players, and that Mirror still fires for at most one hand per attack, main hand first.